The size guide's conversion chart bottom sheet still uses the older base-fragment setup. Its view-model-only base, its layout property and the plain fragment layout don't fit the sheet. The sheet should take part in the view-binding base and inflate its own bottom-sheet layout, as the measurements sheet does. Its row adapter should be reachable from outside the fragment so the rows it shows can be checked.

Today ConversionChartBottomSheetFragment extends BaseFragment2 with only the view model type. It overrides layoutResId as a property returning fragment_conversion_chart. It holds a private SingleTypeRecyclerViewAdapter built with ConversionChartCallback and view type 4, which makes the adapter inflate item_conversion_chart rows. BaseFragment2 probably now takes a binding type as its first parameter and asks for the layout through getLayoutResId() rather than a property. I'll confirm that in the base class. The measurements sheet is moving the same way, with RecyclerTextBinding and fragment_measurements_bottom_sheet.

I'll pass RecyclerLayoutBinding as the binding type and return fragment_conversion_chart_bottom_sheet from getLayoutResId(). That binding class has to be the one generated for this layout, or the cast in the base will fail. Both need checking. The adapter stays a single instance for the fragment's life, so every Success still feeds the same one. I'm only dropping private so it can be reached from outside. state is still a lateinit and must be set before initViews. A test should open the sheet with a state set, emit Success, and check that adapter.currentList holds the expected rows. It should also check that the adapter is the same instance across two Success emissions.